The countdown activity's scheduling method and its permission launcher have names that don't match the new to-do tab, which posts task reminders the same way. The names should match, so the permission-result path and the dialog read the same wherever reminders are scheduled.

PermissionResultHandler receives the POST_NOTIFICATIONS answer for OtherCountdownActivity. When the permission is granted, it takes the parked deadline notification and the parked reminder notification. For each one that is non-null, it calls activity.scheduleAlarm with the matching pending calendar and id. Otherwise it clears notificationsAllowed. The new TodoFragment calls the same kind of operation scheduleNotification and its launcher permissionLauncher. Keeping both names in use in one codebase invites confusion, so I'm renaming the activity's method to scheduleNotification and its launcher field to permissionLauncher instead of copying the old names into the fragment.

This is a pure rename. The arguments, the null checks and the non-granted branch don't change. Every caller has to follow: both call sites here, and the scheduling calls and launcher reads in CountdownDialog. Any other reference to scheduleAlarm or activityResultLauncher probably needs a search too. A test should confirm that a granted result still schedules both pending notifications with their own ids.